The house one-time reservation screens keep their state in placeholder model types such as HouseOneTimeDalroTor and HouseOneTimeCleaningDisplay. The state does not carry the network reservation models or the shared display UI model that the composables now expect. Retype the dalro-tor state to hold those shared types so the flow compiles and stays consistent.

HouseOneTimeDalroTorState holds dalroTor as an ImmutableList of HouseOneTimeDalroTor and displays as an ImmutableList of HouseOneTimeCleaningDisplay. Its cart is already a ReservationFlowCart. Sibling states in the flow are moving to the shared models: the option and summary states use WorkType variants and ReservationDisplayUi. DalroTorContent and ReservationDisplays now take an ImmutableList of ReservationDisplayUi. The screen-local types would need a mapping layer that nothing else uses. So I retype dalroTor to ReservationDalroTor from the network reservation package and displays to ReservationDisplayUi, and I import both. Defaults stay persistentListOf(), and title, displayTitle and cart keep their current defaults.

DalroTorContent takes an ImmutableList of CleaningToolItem for the tool list, not ReservationDalroTor. Whoever feeds the composable from this state probably still has to map between the two, and I need to check that code and the view model that fills the state. A test should build the state from a sample response and confirm the lists reach the content unchanged.